The test suite has the same helpers for turning posts into lists of their ids copied across several test classes. MainActivityTest has one version that takes a ListAdapter and another that takes a List<Post>. DatabaseHelperTest has its own private copy of the list version. Another activity test borrows the adapter version by importing it straight from MainActivityTest, which couples two test classes together. These helpers should live in one shared place that all tests use, so there is a single definition and no test depends on another test class.

Today MainActivityTest defines two static `ids` overloads. The package-private one walks a ListAdapter from index 0 to `getCount()`, casts each item to Post and collects `id`. The private one maps a List<Post> the same way. DatabaseHelperTest keeps an identical private List<Post> overload. A third test in the activity package statically imports `MainActivityTest.ids`, so it reaches into a sibling test class just to reuse a utility. Any change to how ids are gathered would have to be made in several places.

The test code already has a shared helper class, Services, with static utilities such as `startMain`, `awaitFetch` and `usePostsService`. Moving both overloads there as public static methods fits that pattern better than making MainActivityTest the owner and widening its visibility. Every test then imports `Services.ids` in the same way. Services has to gain imports for ListAdapter, Post, ArrayList and List. MainActivityTest drops its copies and the imports that only they used: ListAdapter, Post, ArrayList and List. Arrays stays because it is still used. The borrowing test switches its static import from MainActivityTest to Services. DatabaseHelperTest deletes its copy and imports from Services. Its ArrayList and List imports probably still serve the helper above it that builds categories, so those should stay.

The logic stays the same, so no new tests are needed. The check is that every affected test class compiles against the shared overloads and still passes, with overload resolution between ListAdapter and List<Post> behaving as before.